After a reboot with auto-connect set to "always", the app should bring the VPN back up by itself. Today, if VPN permission was never granted or has been revoked, there is nobody present to answer the system consent dialog. Boot auto-connect should connect only when permission is already held, and otherwise skip quietly and log why.

The boot receiver currently calls a startAutoConnect on a class named DimensRes, and it gets the network name from y_2.i. Both names are unclear, and the call does not obviously belong there. TunnelToggle already holds the user-facing connect(context) path. So I'll give it a startAutoConnect(context, onWifi) and point BootReceiver at it, with the network name coming from NetworkMonitor.networkName. At boot no activity can host the consent prompt. So I check VpnService.prepare(context) first. A non-null result means the consent intent would still be needed, so I log a warning and return without connecting. When it is null, I log whether we are on wifi and delegate to connect.

What happens to the old DimensRes entry point still needs a look. Tests should check that no connect happens when prepare returns an intent, and that a connect is made when it returns null.